The image widget class used across the UI is called ShaderImage, but the name no longer matches what the class is. Rename it throughout, covering fields, constructors and subclasses, so that the name reads clearly. Visible behaviour must stay exactly as it is.

In ScrollBar the knob and track fields are typed as ShaderImage, and the constructor builds both from style.knobDrawable and style.trackDrawable. The track fills the parent and takes the drags. The knob has touch disabled, so presses fall through to the track. The problem here is only the type name. I am renaming the class to ImageWidget, not adding a wrapper or an alias, so that no two names exist for the same widget. In this file that means changing the two field types and the two constructor calls. The fill-parent setting, the touchable setting and the listener setup stay as they are.

The rename reaches many other classes. NumberStepper, PopupMenu, LabeledRow and several panels and screens construct it. ToggleImage and PaddedActor extend it. Each of these needs the same edit, and the constructor forms with no argument, a drawable or a texture region must still exist on ImageWidget. There is no behaviour to test directly. A successful compile, plus a check that the scroll bar knob still passes touches through to the track, is enough.